The delete() guard in the ReconstructionByDilation wrapper classes is written in a convoluted way: the pointer check goes through a ternary and compares an int result, and a second `if` is nested inside the first. This is hard to read and hides the intended behaviour. The wanted outcome is a plainly written guard with the same behaviour, matching how the other wrappers express it.

Today delete() tests `(swigCPtr != 0L ? 1 : 0) != 0` and then nests `if (swigCMemOwn)` inside it. When both hold, it sets swigCMemOwn to false and throws UnsupportedOperationException. In every other case it zeroes swigCPtr and calls super.delete(). Only the throw is governed by the nested ifs, because the trailing statements sit outside them. That makes the one-line form easy to misread, as if the reset and super call were conditional. Folding the guard into a single `swigCPtr != 0L && swigCMemOwn` gives the same truth table. The ternary and the nesting add no meaning.

I keep the one-line layout rather than reformatting, so the change stays minimal. The same condition is repeated across the sibling IUC3, ISS3 and _Superclass wrappers, so they get the identical edit. The simpler guards in the Subtract and Modulus wrappers compare swigCMemOwn against false or true, so they get the same form. A test should pin down three things. With the wrapper owning its object, the first delete() throws, clears ownership and leaves the pointer set. A second call then zeroes the pointer and reaches super.delete(). A non-owning or null-pointer wrapper never throws.